The related-content list fragment in the showcase is called `RelatedFragment`. The name is too generic and says nothing about what it holds. Other parts of the content package are moving to more descriptive names, and this class should be called `RelatedContentFragment`. Screens that embed it should follow the rename, among them the ratings preview, which shows a short review list and a "further reviews" button. No behaviour should change. Listener callbacks, the builder, the fragment-tag lookup and removing the empty view after a review is added should all work as before.

`RatingsPreviewFragment` embeds the related list as a child fragment. It builds one through `RelatedFragment.builder()` with a `RelatedQuery` of type `REVIEWS` for the related item's id. It implements the nested `OnItemClickListener` and `OnItemsLoadedListener` interfaces from that class. Every callback it overrides takes the fragment as its first parameter: `onAuthorClick`, `onImageClick`, `onItemClick`, `onEditClick`, `onShowAnswersClick` and `onItemsLoaded`. It also finds the child by `COMMENTS_FRAGMENT_TAG` with a safe cast to the class so it can call `removeEmptyView()` once a review has been added.

The need is purely about naming. The class is being renamed to `RelatedContentFragment`, so every reference here has to follow or the file will not compile. That covers the two nested-interface imports and the class import, the builder call, the parameter types of all six overrides, and the `as?` cast in the lookup. The overrides must match the renamed interface signatures exactly. If I left the old parameter type on any one of them, Kotlin would report that it overrides nothing, so the signatures and the imports have to change together.

I could add a `typealias RelatedFragment = RelatedContentFragment` and leave callers alone. I'd rather not. It keeps the vague name alive and postpones the cleanup. It also makes stack traces and the fragment manager's class names disagree with what the source says. Updating call sites directly is mechanical and keeps one name everywhere. The method bodies stay as they are. The calls to `NavigationHelper` and `fragment.getSharedElements(item)`, and the logic in `onItemsLoaded` deciding whether `showFurtherReviewsButton` appears when the server reports more than two reviews, don't depend on the class name.

The edge case worth checking is the tag lookup. It uses a safe cast, so a mismatch would not crash; it would just yield null and quietly skip `removeEmptyView()`. That would bring back the "first review" prompt after a review is posted. Since the cast and the builder now name the same class, a restored child fragment should still resolve. Still, anything that stores the class name as a string needs a look: saved state, or ProGuard/R8 keep rules naming the old class. The fragment's own file, its builder, any layout referencing it by name, and the other screens implementing its listeners all have to be updated too, probably in the same change.

A test should pin down that the preview still adds the child under `COMMENTS_FRAGMENT_TAG` and that the lookup returns a non-null instance. It should also check that after the review-added path runs, the empty view is gone. A second check should drive `onItemsLoaded` with a null result, with a small total and with a total above two, and confirm the further-reviews button visibility is unchanged by the rename.